The splash screen's view model cannot be provided through Hilt the way the app's other screens now are, and it starts its work through unclear scope and dispatcher helpers instead of the standard view-model scope and coroutine dispatchers. If the splash work throws, the failure never reaches the view model's error reporting. The splash screen should be injectable and should report its errors like every other view model.

Today the SplashViewModel constructor gets its scope from `b0_2.k(this)`, reads a default dispatcher from `DispatcherRegistry`, and starts `SplashLaunchTask` with `ScopeExtensions.launch` on `MainDispatcherProvider.mainDispatcher`, passing a trailing `2` whose meaning is unclear. The class has no Hilt annotations, so it cannot be requested the way NavigationViewModel, SettingViewModel and the other view models now are. The launch context holds only the main dispatcher, so an exception from the splash task bypasses the view model's handler. `ErrorHandler` now implements the standard `CoroutineExceptionHandler`, so it can be added to a coroutine context directly.

I will mark the class `@HiltViewModel` and the constructor `@Inject`. I will take the scope from `ViewModelKt.getViewModelScope`, and launch through `BuildersKt.launch` on `Dispatchers.getMain()` combined with `errorHandler` (probably a BaseViewModel member, since RateViewModel also uses it), with `CoroutineStart.DEFAULT`. I will keep the same `SplashLaunchTask(this, null)` call and keep starting it in the constructor. The `defaultDispatcher` local and the `datastoreRepository` parameter stay unused, and I leave them as they are. A test should pin down that building the view model on a test main dispatcher posts the splash-to-device-tracker action through the navigator once the task's delay has passed. It should also check that an exception thrown inside the task reaches the view model's error reporting rather than crashing.